On the receiver edit screen, the clear buttons beside the name and phone fields appear and disappear at the wrong times. They should show whenever the field contains text and hide only when it is empty, so users can reliably clear what they typed.

Both TextWatchers set the clear button's visibility from the `count` argument of `onTextChanged`. That argument is only the number of characters inserted by this particular edit. It is not the field's length. Deleting a character gives a `count` of 0, so `nameEmptyIb` or `phoneEmptyIb` disappears even though text remains. Pasting into an empty field shows the button correctly, but any later backspace hides it. The fix is to base visibility on `s.length()`, which is the whole current text. I considered checking `afterTextChanged` instead, but switching the condition in place keeps the change small and leaves the rest of each watcher alone, including the 35-byte toast check in the name watcher.

Edge cases to cover are deleting down to exactly one character, where the button must stay visible, and clearing the field completely, where it must go INVISIBLE. A programmatic `setText("")` from the clear button itself should also end up hidden. A test should type, delete partially and delete fully in each field, asserting visibility after every step.